The offline cards database is opened more than once per app component. The database logger, the offline cards data and the ViewManager each end up with their own Room database object for the same file. All of them should share a single database instance for the life of the application component, so the file is opened only once.

Right now the generated DaggerAppComponent wires provideOfflineCardsDataBaseProvider straight to OfflineCardsDataModule_ProvideOfflineCardsDataBaseFactory, with no wrapper. Every get() therefore calls provideOfflineCardsDataBase again, and each call runs Room.databaseBuilder(...).build() on "foris_wk_android_db". provideDbLoggerProvider and provideOfflineDataModuleProvider both depend on that provider. According to the existing comment, the ViewManager also obtains the database this way. So each consumer gets its own object for one file.

I could cache the instance by hand in the module, but Dagger scoping is the usual way. The component already wraps other bindings in DoubleCheck.provider, such as cardsData and the data storage provider. I will mark provideOfflineCardsDataBase with @ApplicationLifeTimeScope so the generated component wraps the factory in DoubleCheck.provider. The doc comments also need updating: the one on provideOfflineDataModule should say it receives the component's single database. The comment in the component should say the database is scoped. provideOfflineDataModule itself stays unscoped. A test should check that two get() calls on the database provider return the same instance, and that the logger and OfflineCardsData end up holding that same instance.